The multi-line label sometimes drops the tail of a paragraph when it wraps. Every word should be laid out, whatever the accumulated width. Painting it should also leave the caller's Graphics usable afterwards, including when the fading subclass paints onto its offscreen image.

Right now paint casts the incoming Graphics straight to Graphics2D and disposes the caller's g at the end. That means a context it doesn't own gets destroyed, and anything the caller draws afterwards is at risk. The fix is to paint on g.create() and dispose that copy, so ownership stays with the caller. The word loop also stops as soon as withRiga reaches r.width. A line that fills up therefore cuts off the rest of the paragraph, even though the body already flushes the pending line and starts a new one when a word would overflow. I make it iterate over every word in parole and leave wrapping to that overflow check. One edge case needs a look: a single word wider than the label. It should end up on its own line rather than loop or vanish.

Since super.paint will no longer dispose what it's given, jLabelMultiLineFadding has to dispose its own gLabel after calling super.paint(gLabel). A test should check that a long paragraph renders all of its words across lines. It should also check that the caller's Graphics still works after paint returns.